The persistent storage reports most failures with the error type NONE. Failures that fall through to the generic exception handlers in the existence check, delete, read and write paths all get it, and so does a delete that does not remove the file. Callers that branch on the error type cannot tell "nothing went wrong" from "something unexpected went wrong". Every failure should carry a meaningful type: a missing key stays KEY_NOT_FOUND, and any other storage failure counts as a device access failure. NONE should stop being a possible error kind, so it can never be reported for a real failure again.

Today `PersistentStorage` handles errors in layers. Where the code catches `FileNotFoundException` explicitly, it reports `KEY_NOT_FOUND`. One branch also catches a more specific exception type and reports `DEVICE_ACCESS_FAILED`. Everything else lands in a broad `catch (ex : Exception)` that calls `error?.setError(PersistentStorageErrorType.NONE, ex.message)`. That covers `hasElement` in both storage types, the cache branch of delete, both read branches, and both write branches. The app-data delete path reports NONE when `lps_file.delete()` returns false. So the one signal that means "unexpected failure" is spelled the same as "no error".

The cause is simple. NONE exists in the enum and became the default for the catch-all cases. Some code comments even say that certain inputs are "reported as NONE". One is the empty key directory, where `first()` throws `NoSuchElementException`. The other is a key shorter than three characters passed to `File.createTempFile`, which throws `IllegalArgumentException`. Those are real failures, and a caller checking the type would likely ignore them.

I want to drop NONE from `PersistentStorageErrorType` entirely, not just stop using it here. With the constant gone, nobody can reintroduce it by accident, and the Java enum then has exactly `KEY_NOT_FOUND` and `DEVICE_ACCESS_FAILED`. Every catch-all becomes `DEVICE_ACCESS_FAILED`. I could add a third "unknown" kind instead, but the code already treats I/O-level problems as `DEVICE_ACCESS_FAILED`. The generic failures here are all filesystem operations: listing, reading, creating temp files and deleting. So folding them in keeps the vocabulary small and matches how one branch already classifies them. The failed-delete case fits the same way, since the file stayed because the device operation did not succeed.

For edge cases, I keep the `FileNotFoundException` catches ahead of the generic ones so missing keys still report `KEY_NOT_FOUND`. The app-data read path throws a plain `Exception("File not found.")` when the key folder is absent, and that now reports `DEVICE_ACCESS_FAILED`, not `KEY_NOT_FOUND`. This is worth keeping in mind, but it is not something I'm changing here. The empty-directory and short-key comments need rewording to name the new type, or they go stale. `hasElement` on the cache path also swallows the `listFiles()` failure and returns false, and its report changes the same way.

Elsewhere, any code referring to `PersistentStorageErrorType.NONE` stops compiling once the constant is gone. That includes callers mapping error types and any `when` over the enum, so I need to search the project for those uses and fix them. I expect there are few, but I haven't confirmed that.

A test should pin the normal lifecycle through the repository with `APP_DATA_NO_BACKUP`, using a short key like "kit". Write a blob, check that `hasElement` is true, and read the bytes back unchanged. Then delete it, check that `hasElement` is false, and read again to get an empty array. Across the whole sequence, the recorded error list should be exactly one `KEY_NOT_FOUND`. That shows the happy path reports nothing and a missing key is classified correctly. A separate case with a two-character key on write, expecting `DEVICE_ACCESS_FAILED`, would also help.